The friend-requests listener is written against an unreadable listener interface, `e_2`, and calls like `a(...)`. That makes it hard to read and leaves it out of line with the other Firestore listeners. It should use the standard Firebase task success-listener API with clear method names, and its behaviour should stay the same.

Right now UserListResultListener implements `e_2<QuerySnapshot>` and overrides a method named `a`. Inside it calls `queryDocumentSnapshots.a(MessageItem.class)` to turn the results into MessageItem objects. If the snapshot is empty it calls `showRequests()` on the owning FriendRequestsFragment and returns. Otherwise it adds the items to `requests` and calls `loadSenderProfiles()`. The logic is fine; only the names are opaque. It also has to stay consistent with the other listeners, which are moving to `OnSuccessListener` and `onSuccess` in the same pass.

I'll implement `com.google.android.gms.tasks.OnSuccessListener<QuerySnapshot>`, rename the override to `onSuccess`, and use `toObjects(MessageItem.class)`. The empty-result branch and the order of calls stay as they are. Wherever the fragment registers this listener probably needs a check that it uses the real add-success-listener call. A test should confirm that an empty snapshot still shows requests directly, and that a non-empty one adds the items before loading the senders' profiles.